The donate screen's activity calls its fragment transaction and action bar setup through short, unclear method names (F1, p, r, i, M1, t, A). These should read as the standard support-library calls so the code is readable and maintainable, matching the other screens.

Today addFragment calls F1().p().r(R.id.container, donateFragment).i(), and onCreate guards on M1() before calling t(true) and A("捐助"). From the arguments and context these are clearly the fragment manager, beginTransaction, replace and commit, then the support action bar with setDisplayHomeAsUpEnabled and setTitle. Nobody reading the file can tell that without guessing. The surrounding lines already use the readable names setSupportActionBar and ButterKnife.bind, and the other activities and fragments are being moved to the same standard names. So I'll use getSupportFragmentManager().beginTransaction().replace(...).commit() and getSupportActionBar() here as well.

Behaviour should stay exactly the same. The null guard on the action bar remains, the title text stays "捐助", and the fragment still replaces the container. I considered caching getSupportActionBar() in a local. I'll keep the repeated calls instead so the code matches ChapterDetailActivity. A quick check is that the activity still compiles. A launch test should confirm that the donate fragment appears in the container and that the toolbar shows the title with the up arrow.